The startup activity reads the bar and employee details out of a properties file using hard-coded key strings such as "ID_BAR" and "NOMBRE_EMPLEADO". Those same keys have to match whatever code writes the file. The keys should be defined once and shared, so a typo or rename cannot silently produce missing values.

InicioGestioBarActivity loads the stored properties and reads four entries: ID_BAR, NOMBRE_BAR, ID_EMPLEADO and NOMBRE_EMPLEADO. It passes them into new Bar and DatosEmpleado objects and then stores those in DatosContextoApp. Properties.getProperty returns null for a missing key, so a mismatched key string does not fail loudly. It just yields a Bar or DatosEmpleado holding nulls. The literals are probably repeated where the file gets written, likely somewhere near DatosContextoApp.registrarBarEnDispositivo. I'd rather the keys live on the model classes they describe, as constants like Bar.PROPERTY_ID_BAR and DatosEmpleado.PROPERTY_ID_EMPLEADO, than in one shared utility class. That matches how the rest of the project is moving, for example Pedido.PEDIDO_EN_CURSO and the GestioFirebase constants.

The constant values have to stay exactly the current strings, or files already saved on devices stop resolving. The writer side still needs a look so that it uses the same constants. A test should write a Bar and a DatosEmpleado through the registration path, read them back through this activity, and assert that the ids and names match.